Back navigation in the main activity goes wrong when a tab reopens a sub-screen. If I leave the aircon tab on the zones screen, or the lights tab on the lights setup screen, then come back through the tab, Back (the system key or the screen's back button) does not lead to the aircon or lights main screen. A screen's back button that returns to its parent also piles entries onto the history instead of unwinding it. The help button on the things rename screens also fails to open the things help. Back should always lead to the group's main screen, and the help should match the screen.

Right now `tab` clears `history` and then calls `handleAction` with whatever tag the tab remembers. For aircon that tag comes from `SharedPreferencesStore.getLastAirconFragment()`, and for lights from `getLastLightsFragment()`. So if the last screen was a sub-screen like zones or lights setup, the history starts with only that sub-screen, and Back has nowhere to go. In `handleAction`, the only check is whether the action equals `history.lastOrNull()`. So a back button that dispatches its parent's tag (zones → "FragmentAircon", lights wizard → setup) just appends the parent, and the history becomes aircon, zones, aircon, and so on. Pressing Back after that brings the sub-screens back.

For tabs, I'll let `tab` take an optional main tag. It gets pushed onto the cleared history before the remembered screen opens: "FragmentAircon" for aircon and "FragmentLights" for lights. Things, summary and scenes keep a plain reset. If the remembered screen is the main screen itself, the new `handleAction` logic finds it already in the history and does nothing extra, so no duplicate appears. For `handleAction`, I'll look up the action with `history.indexOf`. If it is already there, I trim everything after it, because returning to an ancestor should unwind the history, not grow it. Otherwise I append it as before. The simpler option of comparing against the last entry only is the current bug. Special-casing each back button would spread the logic across fragments.

`helpFor` needs "FragmentThingsGroupsRename" and "FragmentThingsRename" added to the things list, so their help becomes `ThingsHelpFragment` and not the generic `HelpFragment`. `ThingsHelpFragment` now reads the last things screen and the last setup member from the store, not current and previous fragment. With the truncating history, current and previous fragment no longer say where setup was opened from. `ThingsFragment` wires its buttons to dispatch its sub-screens.

The tests should run the demo house with the store cleared. They should check that each aircon and lights sub-screen returns to its main screen on Back. They should check that the wizard and the manage-groups screen go back to lights setup via `btnBack`. They should also check that switching tabs and returning to a remembered sub-screen still goes back to the group's main screen.